The network error dialog in the leagues screen and the divider setup on its two lists call builder and RecyclerView methods through short, unclear names such as `a`, `b` and `c`. Nobody can tell at a glance which call sets the title, the message, the retry button or cancelability, or which adds a divider. Reading and maintaining the screen is error-prone as a result. The calls should use the real, readable API names, keep exactly the same behaviour, and match the other screens being updated the same way.

Right now the error dialog is built by calling `b` with the "oops" string, `a` with the network error message, `c` with the retry label and `ConfirmDismissListener.INSTANCE`, then `a(false)`, `a()` and `c()`. Read in order, these map to setTitle, setMessage, setPositiveButton, setCancelable(false), create and show on `AlertDialog.Builder`. On the two RecyclerViews, `rvLeaguesTrending` and `rvCountries`, the `a(...)` call that receives a `DividerItemDecoration` is addItemDecoration. The overloads are the trouble. `a` stands for four different things depending on its argument, so a reader has to infer intent from parameter types.

I am swapping each call for its named equivalent and changing nothing else. The order stays the same: the dialog is still non-cancelable, and retry still only dismisses it without reloading, as the existing comment notes. I am tempted to chain the builder calls or to drop the redundant `create()` before `show()`. I am holding back, because `StandingLeagueFragment`, `TeamSeasonFragment`, `MatchDayFragment` and `LeaguesListingActivity` get the same one-to-one rename, and keeping the structure identical makes the cleanup easy to review and keeps the screens consistent. Other obscure calls, such as `Reflection.a` in the listing activity's static block, are separate. This file only needs its dialog and divider calls fixed.

The main risk is mapping an overload wrongly, for example sending the message to the title or the boolean to the wrong setter. A test should pin this down. Trigger the network error, then check that the dialog shows the oops title and the network message and has a retry positive button. Check that it can't be cancelled by back or outside touch, and that pressing retry just closes it. Both lists should still render with dividers.